Events across the app, including the share dialog, are posted through `ke.c_2.c().j(...)`. It is unclear what that helper is or which bus it reaches, which makes the code hard to read and leaves open whether subscribers on the standard EventBus ever get these events. Every event should be posted through the EventBus library's default instance. This covers share success, exiting an organisation, font switch, headline QR code and poster generation, plus the matching posts in other screens and presenters. The events, their payloads and the conditions for sending them should not change.

In this dialog, `onSuccessBack` posts a `ShareSuccessEvent` built from `"" + i`. It does this before the `informTagId != null` and `UserPrefs.hasUser` check. `exitBizorgSuccess` posts an `ExitBizorgEvent`. The click handler posts `FontSwitchEvent` for the font switch, `HeadlineQrCodeEvent` only when `showRqCodeHeadline` is set, and `GeneratePosterEvent` for the poster row. All of these go through `c_2.c().j(...)`, and the other presenters, adapters and activities use the same pattern. It is unclear what `c_2` is. It is probably a thin wrapper around a bus, but I can't tell from the call sites whether `c()` hands back the same instance as `EventBus.getDefault()`.

I'll swap the import and change each call to `EventBus.getDefault().post(...)`. Event types, constructor arguments and the surrounding conditions stay exactly as they are. One alternative is to keep the helper and just give its methods clearer names. I'd rather not, because that keeps an extra layer whose purpose nobody can explain, while the library call is standard and easy to recognise. Files that currently write the fully qualified `ke.c_2` name get the fully qualified EventBus name, so I don't have to touch their imports.

The main risk is on the receiving side. If subscribers register on whatever `c_2.c()` returns, and that is not the default bus, these events would go nowhere. So I still need to check the register and unregister sites, and the `@Subscribe` setup, across the project and move them over too. Events are still posted on the thread of the callback, as before. Tests should check that each click path posts the expected event type to the default bus, and that the headline QR event is posted only when `showRqCodeHeadline` is true. They should check that `onSuccessBack` posts `ShareSuccessEvent` with the string form of `i` regardless of `informTagId`, and that `exitBizorgSuccess` posts exactly one `ExitBizorgEvent`.